Analytics events are sent through EventBus by several different calls across the funnel screens and presenters: `Companion.track`, `track`, `post`, `defaultEvent.track`, `defaultEvent.publish` and `defaultEvent.logEvent`. This inconsistency makes the code harder to read and maintain. Every call site should use one publishing call so events are sent the same way everywhere.

In PlaceOrderFragment, two places send events. One is the success path, which sends EVENT_SALTING_SUCCESS after tracking the purchase with appsFlyerEventsManager. The other is onAttach, which sends EVENT_SALTING_PLACE_ORDER. Both go through `EventBus.Companion.track`, which is just a more verbose spelling of a companion call. Other screens in the same funnels use `EventBus.track`, `EventBus.post` or the `defaultEvent` instance with `track`, `publish` or `logEvent`. Nothing about the events requires this variety. The differences are only in call style.

I'm settling on `EventBus.publish` as the single entry point. It is a verb the bus already uses, and routing everything through one static-style call removes the `Companion` and `defaultEvent` indirection. The event objects stay exactly as they are: BaseEvent, CustomEvent and PlainEvent, with bundles that carry quotation_id only when one is present. The older entry points probably need a look so they can be deprecated or removed. A test should confirm that each screen still emits its named event, including one bundle with quotation_id and one without.